The example capture activity in the camera UI library can only run the single-document scenario, so there is no way to try the multi-page capture flow from the example host. Nor is there a way to drive it from tests. I want the same activity to host the multi-page scenario when the launching intent asks for it, and to keep the single-document behaviour as the default. When a multi-page session finishes, is closed or fails, the activity should show how it ended and how many pages were captured, the same way it already shows single-capture results.

Right now CaptureExampleActivity builds a CaptureView, loads the engine with the app's licence, and always installs an ImageCaptureScenario with itself as the callback. Any exception during setup goes to an AlertDialog through show. The activity implements only ImageCaptureScenario.Callback, so it cannot receive multi-page results at all.

The least intrusive approach is to read a boolean extra from the intent, defaulting to false. When it is true, I build the scenario with MultiPageImageCaptureScenario.Builder(engine, this).build() and set the activity as its callback. Otherwise I keep the existing ImageCaptureScenario. I prefer this over a second example activity because the test helpers already reach into this class by reflection for its captureView field. Keeping a single host means that plumbing works unchanged. The extra's key goes in a companion constant so launchers and tests can refer to it by name.

To receive results, the activity also implements MultiPageImageCaptureScenario.Callback. onFinished and onClose both report how the session ended together with the page count. onError with a result delegates to the existing onError(exception). That keeps error display identical in both modes. Reading the pages from the result should probably not happen on the main thread, so I fetch getPages() on a plain background thread and post the dialog back with runOnUiThread. Both callback interfaces declare onError, but with different signatures, so the two overloads should coexist. I still need to check that no other callback names clash. The class doc comment should mention that the extra selects multi-page mode.

Tests should pin down three things. First, without the extra the activity still behaves as the single-capture example. Second, with the extra set the installed scenario is the multi-page one. Third, finishing or closing a multi-page session yields a dialog reading "Finished with N pages" or "Closed with N pages". Because the dialog appears asynchronously, tests need to wait for it rather than read it immediately.